When a parent posts a text-only reply to a class's weekly task, the reply is sent without any attachment list. Those replies should go out with an empty list of pictures, so the server and other screens treat them like any other reply and do not choke on the missing field.

Right now PublishWeekTaskReplyActivity builds a ClassWeeklyTaskReplyDTO from the typed content and fills in content, dataId, senderId and senderName. It never touches attachs, so that field stays null. A text reply has no pictures, which is correct, but it is carried as a missing list rather than an empty one. Whatever reads the reply back, on the server or in the reply list, probably expects a list and may fail on null, or may store the reply differently.

The smallest fix is to set reply.attachs to a new empty ArrayList of AttachDTO when the reply is built. I would rather do that than add null checks at every reader. Readers I haven't looked at would still need guarding, and an explicit empty list says plainly that there are no pictures. The DTO's serializer should still be checked to confirm an empty list goes out as an empty array. A test should run the parent flow, with the parent logged in to a class, post a text reply, and check that the stored reply has the content and an empty attachment list.